The demo app's Robolectric test class, run against the local stub SDK server, covers login and account switching from the demo screen, but most of what the demo exposes has no test. Nothing checks the floating-ball menu in channel mode (switch account, user centre logout), the pay flow (cancel, success, missing pay parameters), the exit dialog, role reports reaching the server, the config getters, or the real-name check. These are the paths integrators copy from the demo. I want end-to-end tests for each, asserting the toasts and view states the demo shows and the requests the server receives.

Right now the test class drives the demo MainActivity through helpers from SdkTestSupport (start, tap, type, click, waitFor, waitForToast, showing, view) against stubs.SdkServer. The existing tests stop at account login and switching from the demo screen. Everything the SDK shows outside the activity's own layout has no coverage. That includes the floating ball, the pay dialog's web page, the SDK web activity, the exit TipDialog and the auth page. So a regression in those paths would go unnoticed.

The floating ball is the hardest part. The SDK adds it as a window, not into the activity's view tree, so activity.findViewById will never find it. I plan to walk WindowManagerGlobal.getInstance().getWindowViews() and look up the ball by a resource id resolved through getIdentifier ("gameshaires_floatbutton_logo"), since those ids belong to the SDK's resources. Menu items are popped up as windows too, so a second lookup has to check isShown, to skip stale hidden roots. The ball only exists in channel mode, so those tests call server.setChannelMode(true) first.

For the user centre, pressing the menu item starts SdkWebActivity through an intent. Robolectric doesn't launch it. I'll read the next started activity from the application shadow, check that its url extra points at the stub server's /usercenter, and build the activity from that intent. The page itself won't run JavaScript under Robolectric. So instead of scripting a page, I fetch the object registered as "bhWebUtils" from the WebView shadow, cast it to SdkWebJsInterface, and call logoutSdkAccount, paySuccess or enClose directly. That is exactly what the page would do. It keeps the tests independent of page content while still covering the bridge's effect on the game side.

Pay covers three cases. The first is closing via the help and close buttons, then confirming in ConfirmDialog; it should toast the pay_cancel message and dismiss the dialog. The second is paySuccess after the server marks the order paid. The third is a call to userPay carrying only "money", which must fail with the empty-parameter toast and never reach /api/v1/order/create. I'll also assert that the pay WebView loaded /pay?order_no= with server.lastOrderNo(), and that the order request carried amt 1.

Exit is awkward because confirming calls System.exit. I'll use a trapExit helper that installs a SecurityManager turning exit into a SecurityException whose message is "exit 1". The finally block clears the manager so later tests aren't affected. The test also checks that cancel gives "用户取消退出", and that the back key opens the same dialog.

For role reports I assert the order of actions the server receives: roleCreate, enterGame, roleUplevel, changeName. The last role_info should carry the renamed role, and main view visibility should follow submit. The config test pins the exact toast for gid/pid/mid/p_mid/sdkver from the ini. The real-name test posts the form straight to the stub's /auth endpoint, using the page URL's access_token. It then calls enClose and expects isAuth=true, with an age computed from the current year minus 1990. Computing it that way keeps the test from going stale each year. SdkTestSupport probably needs trapExit, idle, press and view overloads for WebView, and SdkServer needs lastOrderNo, markPaid, requests and the /auth, /pay and /usercenter routes. I still need to check which of those already exist.